Every place that needs the signed-in user's name calls Setting.autoAlarmMessage(context) and reads UserName from the result. The name hides what the call returns and misleads anyone reading the video menu, theme center, red bag lists and task reporting. Callers should use an accessor whose name says it returns the current user's info.

In MenuEventListener, the "MenuVideo" branch builds an InviteWindowView using Setting.autoAlarmMessage(this.context).UserName. Despite the name, that call only serves here as the source of the current user's name, and the same pattern recurs across the codebase: CircleMenuView, the red bag views and adapter, the share and notifier callbacks, UserCenterView, ControlPanelView, FriendsFansAdapter and others. The method is being renamed to getUserInfo, and because every caller reads UserName off the result, the fix is a mechanical rename at each call site. The behavior stays the same.

I prefer a straight rename over a wrapper like a getUserName helper. Callers still need the returned object's other fields in some places, probably, and keeping the old name alongside would keep the confusion alive. Every call site has to move at once, including files I haven't opened yet, or the build breaks. Compilation is the main check. A light test could confirm that the video menu still passes the same user name to InviteWindowView.